Code that hits unreachable or invalid states reports them through many different helpers: Log, StateChecks, ErrorHelper, CheckUtils, IoErrors and others. Each one has its own name and habits. We want these failure calls routed through one shared reporter so behaviour is consistent and easier to find and maintain.

In ColorStopParser there are two scan loops. One walks i11 up to size and the other walks i12 up to colorStopCount. When a loop runs past its bound, it calls Log.fail("Unreachable code.") and then returns null. The comment says the scan stops at size - 1 at the latest, so that branch should never be taken. The problem is not the logic. It is that this guard uses Log, while other classes use StateChecks, ErrorUtils, ErrorHelper, CheckUtils, IoErrors or WhenErrors for the same kind of failure. I'm pointing both guards at ErrorReporter.fail and keeping the message and the return null that follows exactly as they are.

I'm not touching the loop conditions, because the bounds are unchanged. Other call sites also use throwIllegalState, illegalArgument and noBranchMatched, so ErrorReporter probably needs those entry points as well. I still need to check whether Log.fail throws or only logs. If it only logs, switching to a throwing reporter would change behaviour. A test should confirm that valid input still parses and that the unreachable path still reports the failure.